The push notification service leaks database resources. Every incoming message opens cursors on the notification table to read the latest id or count unclosed notifications, and those cursors are never closed. Another code path ends with the database connection still open. On devices that get many notifications, this builds up open cursors and connections. That means warnings about cursors being finalized without being closed, wasted memory, and possibly failures once too many are open. Handling each message should release every cursor and the database connection it uses before it returns.

In the message handling branches (several notification kinds, including a "w" case), the code inserts a row and then runs rawQuery("select id from diya_noti_table"). It moves to the last row and reads the id into iddd for the notification. After that it calls sqLiteDatabase.close() but never closes the cursor. One branch also runs a second query for rows where isclose = '0' and takes its count, and that cursor2 is left open as well. Closing the database does not reliably release the cursors' native windows, so they leak until they are finalized. The code near the first hunk, which ends in a catch that logs the exception, finishes without closing sqLiteDatabase at all.

The smallest fix that matches how this code is written is to call close() on each cursor right after its value is read, before the database is closed. Each cursor is only read once, so closing it early loses nothing. I could restructure with Kotlin's use {} or a try/finally. That would also cover the case where getInt throws on an empty table, but it means reworking each branch, and explicit close() calls keep the change local and easy to check. For the path that leaves the connection open, I close it after the try/catch, guarded by isOpen. That way it runs whether or not the exception path was taken, and it never acts on a connection that is already closed.

One branch closes its first cursor, then does a second bitmap decode before querying cursor2. The database still has to stay open until after that second query, so only the cursor is closed at that point. A test, or a run with StrictMode leaked-closable detection turned on, should show that no cursor-leak warnings appear after handling each notification type, and that the iddd and count values are unchanged.